In the monitoring list, deleting a device can leave its air-quality grade on screen. The remaining device moves into the deleted device's row. If that device has no PM10 reading, it keeps the deleted device's AQI grade, for example "重度污染", instead of the grade a freshly drawn row shows. The list must never show a grade that belongs to a device no longer listed.

Today the monitor adapters set the AQI badge only when both PM2.5 and PM10 pass ToolUtil.checkString. When either reading is missing, they write nothing to the badge. The ListView hands back a recycled row, so the badge keeps its old text and background. In the case I want to cover, the user monitors 2001 and 2003. Device 2001 reports pm25 160, so its row shows 重度污染. Device 2003 has an empty pm10. After the Living room row is swiped and deleted, the Bedroom is bound into the same view and inherits the heavy-pollution grade. I could show "--" on the badge, but the wanted result is what a new row shows: the first level, monitor_adapter_aqi_you with monitor_aqi_1. The fix is an else branch that resets the badge to that level.

The same stale-state pattern exists in several places, so I also need to cover the others. It affects the AQI badge in MonitorContentAdapter, MonitorContentAdapter2 and the updateInfo path of MonitorContentAdapter3. It affects humidity and temperature text, which should fall back to "--" as getView already does in MonitorContentAdapter3. In MonitorContentAdapter3, off-screen rows carry over isOpen and should record closed instead. MonitorContentAdapter2 should declare two view types so a recycled row's holder matches the bean's type.

The test should assertSame that the Bedroom is drawn in the Living room's old view, which proves the row was recycled. It should then check that monitor_pm10_value reads "--" and monitor_aqi reads "优".